In the splash screen, the local variable that holds the Intent for starting the main menu is named `activity`, even though it is an Intent and not an Activity. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

SplashScreenActivity has two paths that leave the splash. One is the early-exit path, which cancels `splashRunnable` on the handler. The other is the `KEYCODE_BACK` case. Each path builds `new Intent(this, MainMenuActivity.class)` into a local called `activity`, then calls `startActivity`, `finish()` and `releaseResources()`. Inside an Activity subclass, a local named `activity` looks like a reference to an Activity, and that misleads anyone reading the code. I'll rename it to `intent` in both places. The same kind of misleading names are being cleaned up in other classes as part of this work.

This is a pure rename of a local variable. It doesn't escape its block, so nothing else needs to change. The call order stays as it is. `removeCallbacks` still runs first and `releaseResources()` still runs after `finish()`, which keeps the existing comment about recycled bitmaps true. No new test is needed. The existing splash-to-menu transition, both on timeout-cancel and on back press, should still open the main menu once.